The registration screen's code is hard to read and maintain. Its fields use vague or misleading names: a confirm-password string called `pw`, an agreement checkbox called `iv_confirm`, a flag called `protocol`, and an API client called `sendData`. Every validation toast passes a bare `0` for its duration. Someone reading the screen has to work out what each of these means. I want the screen to read clearly, with names that say what each thing is and toast durations that say what they mean. Registration behaviour must stay exactly as it is, and the same cleanup should run across the sibling activities.

RegisterActivity holds the user's input in three strings: `loginName`, `password` and `pw`. `pw` is filled from `et_confirm_password`, so it is really the password typed a second time. The ImageView bound to `R.id.checBox` is called `iv_confirm`, which reads like another password control. In fact it toggles a Boolean named `protocol` and swaps the background between `check_box_bg` and `check_box_normal`. The commit handler refuses to register while `protocol` is false and shows the "请先阅读并同意用户协议！" toast. So `protocol` means "the user accepted the agreement". The HealthApi singleton is stored as `sendData`, which names an action, not the object.

The cause is naming alone, and there is no functional bug here. I'll rename `pw` to `passwordAgain`, `iv_confirm` to `iv_agreement`, `protocol` to `agreementAccepted` and `sendData` to `healthApi`. I'm also replacing the literal `0` passed to every `Toast.makeText` with `Toast.LENGTH_SHORT`. That constant is what 0 stands for, so the duration does not change. One more small item is the fully qualified `android.view.View.OnClickListener` in the header setup. The same class already uses the short `View.OnClickListener` elsewhere, so the long form can go.

I could also restructure the validation chain, for example by pulling it into a method or fixing the `equals(null)` checks that never match. That would change behaviour or at least widen what a reviewer has to check. I'm keeping this to renames and constant substitution so it can be reviewed at a glance. The order of the checks stays as it is: empty account, email format, empty password, length under 6, the `^[A-Za-z0-9]+$` pattern or over 16, empty confirmation, mismatch, agreement. Every message string stays as it is, and so does the `addAccount(1, loginName, password, loginName)` call.

The edge to watch is completeness. `sendData` is assigned in `onCreate` and used in the commit handler. `iv_confirm` is used in `initView` and in its own click listener, including the background swap. `protocol` is read in three places. Missing any one of these is a compile error, which is at least loud. `onResponse` also has toasts for the 421 and 400 status codes, and they get the same `LENGTH_SHORT` treatment. I should make sure no layout or other class refers to these fields by name. They are package-private, not private, so a quick project search is worth it.

The same cleanup carries to the sibling screens so the codebase stays consistent. In FindPasswordActivity, `sendData` becomes `healthApi`. In UserInformationActivity, the `getXxxPopupWindow` methods actually show popups, so they become `showXxxPopupWindow`. The `setHeader_RightTextVisibility(4)` call becomes `View.INVISIBLE`, which removes the need for a comment explaining the 4. The picture buttons get names matching what they do: the `add_take_photo` button starts a gallery pick, so it becomes `btnFromGallery`. In StartActivity, the message constant that opens LoginActivity is renamed from SWITCH_MAINACTIVITY to SWITCH_LOGINACTIVITY. The SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of a bare 18.

For tests, there is nothing new to assert, so the goal is pinning down that nothing moved. A test for the register screen should check each validation branch: it shows the same toast text and calls `addAccount` only when every check passes. It should also check that tapping the agreement checkbox twice returns it to accepted with the `check_box_bg` background. On StartActivity, the guide still opens after 3000 ms on first login, and login after 1000 ms otherwise.